The view binding classes cast every `findViewById` result explicitly, for example `(EditText)` and `(TextView)`. The method is generic, so these casts are redundant, and they clutter the code and raise warnings. Remove them across the bindings without changing how views are looked up or how missing views are reported.

In `CounterItemServiceRateBinding`, each of `edit`, `serviceRate` and `temp` comes from `rootView.findViewById(id)` with an explicit cast to the declared type. It is then null-checked, and a null breaks out of `missingId`. The cast adds nothing, because `findViewById` probably infers its type parameter from the assignment target. The other counter and coupon bindings follow the same pattern. I'm dropping only the cast prefix and leaving the declared types, the `id` assignments and the null checks as they are. I'm not switching to `requireViewById`, because that would bypass the `missingId` reporting.

The comment above `edit` says a view of the wrong type throws ClassCastException rather than the missing-view error. With inference, the check is probably still a compiler-inserted cast to `EditText` at the assignment, so that behaviour should hold. I still need to confirm the comment stays accurate. The same applies to the `RelativeLayout` notes in the coupon bindings. A test should inflate each layout and check that it binds, that a missing ID still produces the missing-view error, and that a view of the wrong type still fails with ClassCastException.